The sync status screen's view binding looks up its views through a project-local finder helper, while the rest of the app's bindings are meant to rely on the binding library's own helpers. Having two lookup paths means two places to maintain, and lookup or cast failures may report differently from screen to screen. The status text, progress bar and pause button should be bound through the library's standard lookup, with click handling and unbinding working as they do now.

Today SyncStatusActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for statusText and progressBar. For the pause button it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so one lookup serves both the pauseButton field and the click target. That view is kept in pauseView so unbind can later detach the listener. The helper calls take the same arguments as butterknife.internal.Utils: source, id, a description string and, where needed, the class. So I can swap the import and call the library's methods directly, without reshaping the constructor or inventing a wrapper. Other binding classes are getting the same treatment. Once they are all moved, the local finder probably has no callers left, but I'll confirm that before removing it.

The click path stays as it is. The DebouncedClickListener import remains, pauseView is still assigned, and the description strings are untouched, so a missing or wrongly typed view should still name 'statusText', 'progressBar' or 'pauseButton' and onPauseSync. Tests should check three things. Binding against a layout that lacks pause_button, or has it as the wrong type, must fail and the error must carry that description. A normal click must still reach onPauseSync through the debounced listener. After unbind, the pause view must no longer call back into the activity.